Custom program sync has two faults. When an outer response check fails, the sync ends without reporting any error, so it fails silently. Also, after a program is fetched from the server, the dynamic shortcut is refreshed from the stale local copy rather than the fresh server data. Sync should always report failure, and shortcuts should reflect the server version.

In the first spot, the nested branches already call onSyncError(2) when the inner check fails, but the enclosing if has no else. When its own condition is false, control falls through with no error reported, and the sync looks like it succeeded or just stalls. I'll add an else that calls onSyncError(2), using the same code as the sibling branch so callers see one consistent failure. I still need to check that nothing else on that path already reports, so the error isn't raised twice.

In the second spot, after a successful getCasmp response, we prune outdated scores on localCasmp and set customProgramsChanged, but CustomProgramManager.updateDynamicShortcut gets lcasmp, the local object from before the sync. The shortcut should use casmp, the server copy, so a renamed or changed program shows up in the launcher. A test should pin both things down: the outer-branch failure calls onSyncError(2) once, and the shortcut receives the server object.